The HTTP module's provider factories, such as the one supplying OkHttpClient builders, import their factory interface and null-check helper from an unclear `unnamed` package rather than from Dagger. They should use Dagger's own `Factory` and `Preconditions`, so the generated-style factories plug into the Dagger graph and build against the real runtime.

Today `OkClientBuilderFactory` implements `Factory<OkHttpClient.Builder>` from `unnamed.Factory`. Its static `okClientBuilder(HttpModule)` wraps `instance.newOkClientBuilder()` in `Checks.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The logic is right. The problem is where it points: the `unnamed` types are not Dagger's, so these classes probably will not line up with what a Dagger component expects. The fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` the same way. I could write a local `Checks` shim instead, but the interface has to be Dagger's anyway, so I'll lean on the library for both.

The sibling factories need the same swap, and the ones with dependencies move to `javax.inject.Provider`. A `Preconditions` class also exists in this package. The explicit `dagger.internal` import shadows it, so that is fine, but the name clash deserves a look. `unnamed.KeyValueMap` and `unnamed.RetrofitConfig` remain and still need a look. A test should pin down two cases: a module returning null makes `okClientBuilder` throw `NullPointerException` with the exact message, and a non-null builder comes back as the same instance.